The doc comments on the script-lines adapter refer to its methods by the single letters d, a and c. Those names mean nothing to a reader. The comments should instead name the real RecyclerView adapter callbacks, so the documented contract about item counts and bind positions is clear.

At present, the class comment for ScriptAdapter says that d inflates a ChoiceBinding holder, a reports the count, and c binds an Hp0103Model. The comment on the public items field warns that any position passed to c must be within the list's current size. A reader cannot tell which adapter methods those letters stand for. The bounds warning on items is the most important part, and it becomes hard to act on.

I am only rewording comments, mapping d to onCreateViewHolder, a to getItemCount and c to onBindViewHolder. These are the standard RecyclerView.Adapter callbacks that the described behaviour matches. The rest of the description stays exactly as it is: text size, favourite colouring, scripIndex highlighting and the fresh listeners on the left and right images. MockTestListAdapter carries the same kind of comment, so it gets the same rewording. Other adapters in the project probably need the same check. No behaviour changes, so there is nothing new for a test to cover.